The hand-written view-binding classes for our screens, starting with the chat activity binding, depend on a few helper types whose names are unreadable. They serve as the binding interface, the non-null and nullable markers, and the child-view lookup. Nobody can tell what these types are from reading the code, tooling cannot treat them as standard nullability hints, and callers cannot use the bindings wherever a standard AndroidX view binding is expected. We want these classes to use the standard AndroidX equivalents, with the same fields and the same lookup behaviour as today.

Today ChatActivityBinding implements an interface with an unclear name. Its fields, constructor parameters and factory methods carry one of two annotations with unclear names, which by where they sit are a non-null marker and a nullable one; the nullable one appears only on the parent argument of inflate. In bind, each child is looked up through a static method with an unclear name on another helper class, called with the root view and an id. The method first resolves content_fl, then include_title, and breaks out of the labelled missingId block as soon as a lookup returns null. Read that way, the helpers match the AndroidX pieces one for one: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

The problem is not behaviour but legibility and interoperability. A reader cannot tell from the imports what contract the class fulfils. Lint and Kotlin callers do not treat the unclear annotations as nullability information. Code that expects an androidx ViewBinding, such as a generic base activity or fragment, cannot accept these classes.

My plan is to swap each unclear reference for its AndroidX counterpart in place and change nothing else. I considered keeping the helper types and adding a thin adapter, or regenerating the classes through the build's view binding feature. An adapter would keep the unclear names alive. Regenerating would lose the deliberate hand-tuned details the comments describe: the contentFrame field backed by the content_fl id, includeTitle exposed as an IncludeTitleBinding, and inflate never attaching during inflation so that bind can cast the root to FrameLayout. A direct substitution keeps those details exactly.

On edge cases, getRoot keeps returning FrameLayout, which is a valid covariant override of ViewBinding's View-returning getRoot. findChildViewById should behave like the current lookup: it returns null when the id is absent, and the missingId break then reports that id. I should still confirm this against the helper before relying on it. The attach-after-inflate path stays as it is, including its assumption that parent is non-null whenever attachToParent is true; it carries a Nullable annotation only so that callers passing null with attach false are not warned.

The same substitution has to happen in the sibling bindings: ActivityChatTweetsBinding, ActivityPersonalBinding, ActivityUserinfoBinding and the others that import the same helpers, so that no class is left half-converted. The androidx annotation and viewbinding libraries need to be on the module's classpath, in a version that provides ViewBindings.findChildViewById, and that still needs a look in the build configuration. Any caller that names the old interface type directly, for example as a generic bound, must switch to ViewBinding. Once nothing references the helper classes, they are probably removable, but I will check for other users first.

A test should inflate activity_chat and assert three things: the binding is a ViewBinding, getRoot is the inflated FrameLayout, and contentFrame and includeTitle are non-null. It should also bind a view that lacks content_fl and assert that bind fails and names that id, to confirm the new lookup returns null exactly where the old one did. A compile check that no import from the old helper packages remains in the binding classes would catch stragglers.